Dialogs and fragments fetch their UI strings through a mix of inconsistently named lookups: translate, j, i, getTranslation, getLocalizedString, and calls through h_4. This makes the text code hard to read and to change safely. Every one of these lookups should go through a single, clearly named localization entry point.

Right now the unsupported-exam dialog's populateViews fills its title, message and done button through app.translate. Its sibling exam dialogs do the same. The BaseDialogFragment descendants use terse names like app.j and app.i, two fragments use getTranslation or getLocalizedString, and two places reach into app.h_4 directly. They all do the same job, turning a key into display text. Having so many names makes it unclear whether they behave differently.

I'm routing the app-level lookups through one localize method. The h_4 field becomes localization, and its a and b methods keep their names, since whether those calls collapse into localize still needs a look. In this file only the method name changes. The messageKey fallback to "exam_not_supported" and the hidden cancel button stay as they are. Every caller of the old names has to move over as well, including files I haven't touched yet. A test should confirm the dialog still shows the same translated texts for its keys, including the fallback key after recreation.